The view binding for the card dialog inflates its layout and looks up its child views by raw integer literals such as 2131493014 and 2131296374. These numbers mean nothing to a reader, nobody can check them against the layout, and if resource ids are reassigned the binding silently points at the wrong views. The binding should refer to its layout and to each of the seven child views by their generated resource names, so that it stays correct when ids change and is readable. The other bindings in the module need the same fix.

Right now CardDialogBinding inflates the layout 2131493014 and then walks seven hard-coded id integers inside the missingId block. It looks for three MaterialButtons (positiveButton, negativeButton, neutralButton) and four TextViews (titleText, messageText, detailText, footerText). Each lookup breaks out on the first null, so id holds the failing view's id for the error. Nothing ties those integers to the resources, so a regenerated R class breaks the binding at runtime with no compile error.

I'll import com.norbenix.retail32.R and replace each literal with its symbolic reference: R.layout.card_dialog for the inflate, and R.id.positive_button, negative_button, neutral_button, tv1, message_text, video_title and cbtn_template for the lookups. The lookup order, the break-on-first-null control flow, the detached inflate followed by addView, and the field types all stay as they are. Some of these names don't match their field names. tv1 backs titleText, video_title backs detailText and cbtn_template backs footerText. I keep them because they map to the same integers. Those same ids are shared with other bindings, where video_title is a video title and cbtn_template is a year or text field. That reuse is probably intentional, but I'm not renaming resources here.

The same conversion has to happen in the sibling bindings (EditButton, PlayerPage, TabPage, ConstraintScreen and others) so they all use one R class. A test should inflate card_dialog and assert that bind succeeds and each field is non-null. It should also check that binding a root missing one child names that child's resource in the exception.